When a push notification arrives from someone whose name this device has never cached, the notification and the chat it opens may not carry the sender's nickname. We want the notification title to be the sender's nickname, and the chat opened by tapping it to get that nickname as its title. Users should always see who wrote to them.

Today j33_pushNotification checks the notification's content text and the targetId of the chat it opens, but no title. The sender b is a fresh user from newUser(), and this device never looks up its name. So a missing or fallback title would still pass, since the title is never checked. The likely cause is that the notification code reads the title from a local user-info cache and finds nothing for an unknown sender. That part of the app still needs a look.

I am making the test reproduce the case instead of warming the cache first, since warming it would hide the bug. I call connect(b) before connect(me), so b has its own app session while this device still knows nothing of b. Then I assert that getContentTitle() equals nick(b), and that the "title" query parameter on the Uri of the opened chat also equals nick(b). This pins down the name in both places the user sees it. The app side must fetch or receive the sender's name before building the notification and the Intent.